The moment detail screen no longer builds against the app's current shared layers. The base toolbar fragment, the HTTP client and its lifecycle helpers, the comment dialog, the user-page navigation helper and the Moment model have all moved or changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: posting a comment, liking, deleting your own moment, and the accost-then-open-profile tap on the author's name. After a comment is posted, the screen must also redraw with the updated moment.

Today the fragment is written against the old APIs. It overrides bindView for view setup. It builds requests with the rxhttp package's RxHttp and toObservable, and ties them to a lifetime with bindToLifecycle(this) or bindToScope(viewModel). It turns the RxBus stream of Conversation events into LiveData with toLiveData and observes that. It shows the comment dialog with show(childFragmentManager) and passes itself to openUserPageWithTitle. It sets moment.accost directly and reads the binding through a generic binding<MainContentBinding>() helper. The shared code underneath has moved on: the client and its extensions now live under app.http, and the base fragment's hook is onViewBound. So this file simply fails to compile, even though none of its behaviour needs to change.

I want a mechanical port that keeps every flow intact. The three request chains (posting a comment, the delete call, the like call) keep their endpoints, parameters and consumers. Only the lifetime operator becomes lifeOnMain, with the same owner as before: the fragment for the comment, the view model for delete and like. The RxBus subscription switches to bindLifecycle(viewLifecycleOwner) and subscribes LiveDataValueConsumer directly, which still fits because it is a consumer. I should still check that bindLifecycle delivers on the main thread, because ActionListener touches the binding. I considered lifeOnMain there as well, but SpeechPlayerFragment uses bindLifecycle for its RxBus stream, so I follow it. The dialog call becomes showDialog(childFragmentManager, false). I should confirm what that boolean controls before settling on false.

A few spots move to explicit calls. openUserPageWithTitle no longer takes the fragment, so the call passes only useridx and nickname. Moment apparently exposes a setter rather than a writable accost property, so the local flag is set with setAccost(1). The binding is read with getBinding() and cast to MainContentBinding, matching how other fragments now reach their binding. The comment explaining that the flag is set before the isAccost check still holds: the icon switches at once, and the next tap opens the profile.

There is also a small gap. When a comment succeeds, AddCommentSuccess probably needs to make the screen redraw with the new comment, but it cannot reach the view model's LiveData from outside. I will add a public method on the fragment that sets momentLiveData's value to the given moment, so the existing ProfileBinder2 observer runs again. Setting the value directly is fine only on the main thread. The comment chain uses lifeOnMain, which I expect delivers there, but that should be confirmed. I will also drop the unused CommentDecoration import and add the CommentApi and MediaItem imports, since the file refers to both.

On edge cases: the delete menu logic, which shows delete only for the signed-in user's own moment and handles a null moment, is untouched. The accost branch still sends a gift message when isAccost is false, using UserSession.isGirl.compareTo(false) to get 1 or 0. Lifetimes matter as well. The RxBus subscription must end with the view, not the fragment, or a recreated view would get double updates. The comment request is tied to the fragment, as before.

A test should pin down several things. Posting a comment calls CommentApi.postComment with the post and target ids and then republishes the moment, so the comment list refreshes. A like or delete keeps its parameters and its success and error handlers. Tapping the name on a moment that has not been accosted sends one gift message and swaps the icon to livedetail_siliao, and a second tap opens the user page. Conversation events stop arriving after the view is destroyed.